On the sell-listing screen, the "(estimate + spread) × quantity" total goes wrong in several ways. The listing price row is hidden for type 1 listings, where it should be hidden only for type 2. The formula text never shows the quantity and has no brackets, so it reads as if multiplication binds tighter than the addition. The total also breaks when the quantity field is empty, or when the estimate field holds text after the "估算价" prefix that is not a number. I want the right rows per price type, a readable formula that includes the quantity, and a total that does not crash on incomplete input.

The first linearLayout after itemView binds priceType and hides itself when the type is 1. Its comment says it covers the spread, estimate and listing price rows. The later listing price row copies the same test, hiding on 1. For that row the right test is type 2, so I change its binding to `it == 2`. I also narrow the comment on the first block so it speaks only of the spread and estimate rows, because the listing price row is no longer governed by that rule.

The summary string in the non-one-price branch is built by concatenating text, and it has three faults. It appends estimate, then " + " and spread, but it never appends onePriceInputNumberEdittext's text. When a spread is present and the quantity is filled, it also never writes " * ". When the spread is empty or "0", it writes " * " but still no quantity after it. My fix is to open "(" only when the spread is non-empty and not "0". In that case the spread is followed by ")" and then " * " if the quantity is filled. After that I always append the quantity text, and then " = " when the quantity is present. If there is no real spread, no brackets appear. The existing " * " after the estimate still applies, and the quantity now follows it. I keep the same guard, non-empty and not "0", in all three places so the brackets always come in matched pairs.

For the numeric total, the current guard checks only that estimate and spread are non-empty. When the quantity is empty, calling toDouble on onePriceInputNumberEdittext throws. I add a check that the quantity is non-empty to that condition. Inside it, the code decides whether the estimate counts by testing whether anything remains after "估算价" is stripped. Leftover text such as "--" or other non-numeric content then goes to toDouble and fails. I switch that test to toDoubleOrNull() != null, so any non-numeric remainder falls through to the spread × quantity branch. I update the comment to say this.

A test should cover visibility: the listing price row is hidden for type 2 and shown for type 1 and for null, and the spread/estimate block is still hidden for type 1. For the formula text, it should cover a spread with a quantity, a spread without a quantity, a zero or empty spread with a quantity, and an empty estimate shown as "--". For the total, it should check that an empty quantity does not throw. It should also check that a non-numeric estimate remainder gives spread × quantity, and a numeric one gives (estimate + spread) × quantity.